Starting a layer on the WMF graphics context should bring drawing back to an untransformed state, but it doesn't when a scale and a translation are both set. For example, with scale 2 and translation 10 the translation is left wrong afterwards. Separately, intersecting the clip changes the stored clip rectangles themselves, which corrupts any other holder of them. Both need fixing so layered and clipped WMF output lands where expected.

Right now `beginLayer` first records an `OffsetRecord` of the negated, int-truncated translation and applies the same `translate` to `this.transform`. Only then does it record and apply the reciprocal scale. The local transform's `translate` probably works in the current scaled space, so the offset gets multiplied by the scale that is still active. With scale 2 and translation 10, translating by -10 moves the origin by -20, which leaves -10 rather than 0. The fix I want is to invert the scale first, so the scale is 1, and then undo the translation in unscaled units. The metafile records must come out in that same order so the file and the local transform stay in step. The sibling `Graphics2`-based `resetTransform` has the same ordering problem and needs the same fix. The zero-scale case still divides to infinity, and the translation is still truncated to whole units.

In the clip-intersect branch, each rectangle taken from `clipRects` is intersected in place. Those objects may be shared elsewhere, for example with a saved clip, so mutating them is wrong. Intersecting a `copy()` fixes this and keeps the one-entry-per-old-rectangle behaviour. Tests should check two things. First, that scale 2 and translation 10 produce a scale record of 0.5 followed by an offset of -10, with the local transform back to identity. Second, that an intersect leaves the original rectangle objects unchanged.